The duel engine class that runs local and relay rounds, along with the bot, uses single-letter local names throughout: `d` for a round, then for a raw packet, and `r` for a catalogue row, a random generator and a queued request. The same letter means different things a few lines apart, so the relay and round-start paths are hard to follow and easy to misread while debugging. Please give these locals descriptive names so each method reads on its own. Behaviour must stay exactly the same: the same seeds, shuffles, packet handling and bot choices.

Reading `startRound`, `relayUpdate`, `receive`, `isExtraDeck` and `shuffle`, I see the same short names reused for unrelated things. In `startRound`, `d` is the `RoundData` argument. It feeds `pendingRound`, the seed generated from `System.nanoTime() | 1`, the START relay with the seed and first player, `relaySeed`, `MathUtils.setSeed`, the per-player `shuffle(..., d.seed + p)` and `room.startDuel(d.firstPlayer, HAND_SIZE)`. In `relayUpdate`, `d` is a raw inbox packet whose first byte is the kind and whose payload starts at offset 5. In `receive`'s START branch, `d` is again a fresh `RoundData`. `r` is a `CardCatalog.Row` in `isExtraDeck`, a `Random` in `shuffle`, and a byte array polled from `ordered` in `relayUpdate`. Nothing is broken. The problem is only that a reader has to work out the type of each name again in every method.

I'll rename by meaning. The round data becomes `round` in both `startRound` and the START branch of `receive`, so the host and guest paths read the same way. The inbox bytes become `packet`. The polled entry from `ordered` becomes `request`, since the REQ branch is what builds those entries with a leading 1 byte. The catalogue lookup becomes `row` and the generator becomes `random`. I'll leave the loop indices and the `Card2 t` swap temporary in `shuffle` alone, along with `s` for seats and `b` for the buffer in `receive`. Those are short-scoped and conventional, and touching them adds noise without helping anyone.

DuelBot has the same habit, so I'll treat it the same way. In the card-id scan, `k` becomes `card`, and the result in the target-picking method becomes `target`. In the attack loop, `d` becomes `defender` and `v` becomes `toBeat`, which says what the number is for. In `weakest`, `w` becomes `weakest` and `v` becomes `value`. I need to check that `weakest` as a local doesn't clash with anything inside that static method. It is only a local shadowing the method name, and Java allows that. In the attack loop, `target` is already declared in the enclosing scope, so I have to pick `defender` rather than reuse `target`.

I considered going further and restructuring, for example pulling the relay packet parsing into a helper. That would change control flow around the synchronized `inbox` block, and the comment about a START re-entering `update()` makes the ordering matter. So I'll only rename. The one edge case is a name collision inside the same scope. `round` and `packet` are new names in their methods, and `request` in the polling loop doesn't collide with the enclosing locals I can see, but I'll let the compiler confirm. The `for (byte[] packet;;)` form has to keep the declaration outside the synchronized block, because the value is used after the lock is released.

Nothing outside these methods should need to change. The parameter rename on `startRound` doesn't affect callers, since Java calls don't bind argument names. The `RoundData` fields `seed` and `firstPlayer` keep their names.

For testing, the point is to show that behaviour is identical. A seeded local round should produce the same deck order per player before and after the rename, and a relay host and guest should still agree on the seed and first player after START. A bot game with a fixed seed should make the same choices of attack target and of weakest card. Compilation plus those seeded comparisons cover it.